The Vungle adapter cannot take part in header bidding. A placement configured for bidding, such as a bid interstitial, should send the Vungle SDK token as the user's buyer id to the app's bidder, then load the winning markup and report a loaded interstitial. Banner loads and failures should also reach the manager's load callbacks as Banner events, the same way other formats do. The Vungle tests need to cover all of this and stay independent of each other. Without bidding, Vungle inventory misses bid demand.

Right now the Vungle test writes a cached mediation config with `JSONObject.put` and Kotlin lists and maps. `start` only takes the settings string. The banner helper builds the `CASBannerView`, sets it as content, and only then creates the manager through `start` and hands it to `setManager`. The expected events for a banner are just the view listener's "loaded" and "clicked". A no-fill banner yields only "failed 3". Nothing exercises bidding at all.

The adapter now runs a bid request for bid placements, and banner results flow through the manager's load callbacks, so the tests have to say that. I give `start` an optional bid URL that goes into `customData["vungle_bid_url"]`. That is the key the adapter reads, so the test can point the bidder at a local server without touching global state. I also write the config as a literal JSON string with `JSONObject.quote(settings)`. This matches how the newer adapter tests build theirs and avoids relying on how `put` wraps Kotlin collections.

For banners, I create the manager first and then the view, so the view is constructed after the manager and its callback are in place. The banner expectations gain "loaded Banner" ahead of the view's "loaded". The no-fill case expects "failed Banner 3" before "failed 3". Banner ads are now probably cached per placement in `VungleAdHelper.bannerCache`. `tearDown` clears that cache, and the no-fill test uses its own placement id, "EMPTY", so a banner loaded earlier under "BANNER" cannot satisfy a load that is meant to fail. The interstitial and rewarded test gets its settings written out directly ("inter", "reward1") instead of lowercasing the whole JSON. That is clearer about what the ids actually are.

I considered faking the bidder in-process. A real loopback `HttpServer` is better because it checks the actual request body the adapter serialises, and the InMobi test already works this way. The server answers with a bid priced at the floor plus one, carrying `<markup/>`, but only when `user.buyeruid` is present. Without a token it returns 204. A missing token therefore shows up as no load, not as a silent success. The server binds to port 0 on the loopback address and is stopped in a `finally` block, so a failing assertion does not leak it.

The bid runs on a real network thread, so settling the Robolectric clock alone is not enough. The test loops up to 20 times. Each pass sleeps 50 ms and settles while no event has arrived, then stops as soon as one does. The timing is bounded but not tight. If the adapter never answers, the event assertion fails clearly instead of hanging.

The test should pin down four things. Exactly one bid request goes out. Its first impression's `tagid` is the configured "BID". Its `buyeruid` is the SDK's token, "vungle-token". The only event is "loaded Interstitial". Requiring `single()` also catches duplicate bid requests. Beyond this file, the adapter and helper need the bidding path and the banner cache. The fake `Vungle` SDK probably needs to return that token. The IronSource, SuperAwesome and InMobi tests move to the same config style.